Image loading goes through many separate ImageLoader helpers in different packages. This file uses one from app.base.core.util, and other screens use their own copies from other packages. We want every screen to load images through the shared QfImage library instead. That gives avatars, resource icons and remote images one loading path, so behaviour is consistent and the old helpers can be retired.

VideoDetailPileLayout currently imports ImageLoader from app.base.core.util. It calls ImageLoader.displayResource to set the reward or gift type icon from a res:/// URI. It calls ImageLoader.displayAvatar to fill each visible avatar view from data.get(i).getAvatar(), and views past the end of data are set to GONE. Other classes in the app import their own ImageLoader variants from unrelated packages, so "load an avatar" can behave differently from screen to screen. That is the reason to converge on QfImage. A wrapper that forwards to the old helper would just add a layer, so I'll switch the call sites directly.

Here that means replacing the import and calling QfImage.displayResource and QfImage.displayAvatar with the same arguments, leaving the icon and visibility logic alone. It probably relies on QfImage offering these static methods with matching signatures, which I still need to check. Other adapters and activities get the same swap, some via QfImage.INSTANCE. A test should confirm that the reward and gift icons still render, and that the avatars show for data entries and stay hidden beyond them.